Downloads that need custom HTTP headers, such as an authorization token or a cookie, cannot be made to work today. The downloader keeps no record of any headers for a download, so even when a request carries them, nothing puts them on the connection, and a download that resumes after a pause or an app restart goes out without them too. I want the headers given with a request to be sent on every attempt, resumed ones included, and to survive a restart. Existing installs must upgrade without losing the downloads already stored.

Right now a `DownloadItem` is an immutable snapshot built from one of two places. One is the system DownloadManager's row for a download id, where fields the system lacks are filled with -1 for the local id and network type, true for notify and null for title and description. The other is our local table, where the url, status, network type, notify flag, title and description come from columns. No header data lives in either place, so the connection code in `QuatenusDownloadManager` has nothing to apply when it opens the `HttpURLConnection`. A resume is rebuilt from the stored row, so whatever headers the caller meant to send cannot carry over.

The headers have to live in the local table next to the other request fields. A download can have any number of headers with arbitrary names, so fixed columns will not fit. A separate child table keyed by the item id would work, but it means joins and extra deletes for what is a small, always-read-together blob. Instead I will store them as one TEXT column, `KEY_HEADERS`, holding a JSON object of name to value. org.json is already on the platform, and the request side can write the column with `new JSONObject(mHeaders).toString()`, only when the map is non-empty.

On the read path I will always hand back a map for local-table items: empty when the column is null, filled from the JSON keys otherwise. If the stored text fails to parse, I log it through `LogUtils.printException` and keep whatever was read so far rather than failing the whole row. The download still goes ahead, just without the broken headers. For items built from the system row I pass null for headers, in line with the other fields that row lacks. The connection loop calls `getHeaders().entrySet()` without a null check, though, so I still need to look at whether a system-built item can ever reach that code. I will also extend the constructor and add a `getHeaders()` getter.

The schema change needs care for existing installs. Right now `onUpgrade` is empty, so raising the version alone would leave old tables without the column, and every read would then fail on the missing column. I will raise `DATABASE_VERSION` to 2, add the column in `onCreate`, and in `onUpgrade` run an ALTER TABLE ADD COLUMN when `oldVersion < 2`. Existing rows then have a null headers column and read back as an empty map, which matches "no custom headers". The values writer uses the literal "headers" key, which matches `KEY_HEADERS`.

In the connection code the headers go on before the Range logic. That logic sends "bytes=N-" only when the file on disk matches the stored progress. If a caller passes their own Range header, the resume logic may set or leave it in ways that conflict, which probably deserves a look, but I will not change that behaviour here.

Tests should cover a round trip: enqueue with two headers, read the item back from the table, and get the same map. A row with a null headers column should yield an empty, non-null map. Malformed JSON in the column should not throw. Upgrading a version-1 database should keep its rows and add the column. A resumed download should send the stored headers along with its Range header.